The class in app.welrilin that holds the CyvaTra CC log helpers is called CyvaTraCCSync2. The name says nothing about its purpose and suggests a second sync implementation. It should carry a name that reflects that it manages CC logs, so callers read clearly.

CyvaTraCCSync2 is a companion-object holder for log operations on CyvaTra CC records. The adapter calls enqueueApplyLogToCC when a model's syncStatus is "Edited". CyvaTraCCRepository calls enqueueDeleteCCLog after a successful response. Its own doc comment talks about deleting the logged copy for an id. So the class is about logs, and the "Sync2" suffix misleads readers who go looking for a sync path. I am renaming the class to CyvaTraCCLogs. I am not adding a wrapper or type alias, because all the callers I know of are inside the app and can simply be updated.

The rename must reach every reference, or the build breaks. In this adapter that means the import and the "Edited" branch call. In the repository it means the import and the delete call after a successful response. I still need to search the rest of the project for any other uses of the old name. The method names and their behaviour stay the same, so no new test is needed. A clean compile plus the existing checks on the Edited branch and the log deletion after a successful response cover it.